Two tests in BlockTest set up the same scoring scene step by step. Reikland's player 1 is moved to (26,7) with the ball, starts an action (a blitz in one test, a move in the other), steps to (27,7), confirms the TOUCHDOWN! dialog, and then answers the kick-off's coin toss and receive choice. The copies have already drifted: only one says that the dialog after the touchdown belongs to the kick-off and is not a second touchdown. The scene should be written once so both tests stay in step and further touchdown tests are cheap to add.

Right now aBlitzersTouchdownLetsTheNextDrivesHandOffEndItsMove and aCarrierStepsWithoutAPickUpRollAndAOneStepTouchdownCountsOnce each spell out the same sequence. They call turn(), then on the EDT call movePlayerLocation(1, (26,7)) and setPlayerWithBall(1). They press an action key and click square(27,7). Then they click OK on "TOUCHDOWN!", HEADS on "COIN TOSS" and Yes on "CHOOSE TO RECIEVE?". The only real difference is the key: 'z' for the blitz and 'm' for the move. Beyond that, only the carrier test explains why a coin toss follows the touchdown, namely that this match had no coin toss yet.

I'll pull the sequence into one helper on the test class, next to select() and the other small drivers. It takes the action key as a char. A parameter fits better than two helpers or a boolean, because the key is the only thing that varies and key() already takes a char. The helper covers the scoring and the kick-off dialogs, not the assertions. The blitz test goes on to play the next drive, and the carrier test checks the score and the log, so each test keeps its own follow-up. The comment about the kick-off dialog belongs inside the helper, since it holds for both callers. The blitz test keeps its inline note that the blitz only scores, so a reader can still see what that action is for.

One thing to watch is that the helper begins with turn(), just as both tests do now, so callers must not call turn() themselves first. The clicks answering the coin toss and the receive choice stay fixed (HEADS, then Yes). That is fine for both current tests, but any future test that needs a different kick-off choice will have to do it itself. The dialog titles, including the "RECIEVE" spelling, must match the game's text exactly, so I copy them unchanged.

No other files need to change. There is no new test to write, because the behaviour under test stays the same. Both existing tests should still pass with unchanged assertions: the score of 1 for team 1, no "GET BALL" in the log, and the hand-off ending the giver's move on the next drive. That confirms the extraction preserved the sequence.